Five admin collection adapters (SESS, misc, medical aid, festival fund, insurance) each carry an identical copy of the "one entry per member, re-adding a member replaces its earlier entry" logic. Any fix to that rule would have to be repeated in every copy. I want this behaviour defined once and shared, with nothing changing for users.

In Admin_AddSESS_Adapter, the code builds the member's JSONObject and then scans the array for an element whose "memberid" equals key. The index starts at array.length(). If a match is found, the index is set to that position and the scan stops. Then it calls array.put(index, object) and catches JSONException. So a repeat member overwrites its entry, and a new member is appended. The same block appears almost word for word in the misc, medical aid, festival fund and insurance adapters. The insurance copy compares against memberid instead of key. Keeping five copies in step is the real risk here.

I'll move the loop into a small package-private static helper taking the array, the entry and the member id. Each adapter then makes a single call. This is better than a shared adapter base class, because only this fragment is common. Behaviour must stay exactly the same. The match treats a null memberid as equal only to a missing one, through TextUtils.equals. Non-object elements are skipped. On an empty array the entry is appended at index 0. The insurance adapter no longer uses TextUtils, so that import goes. The other adapters' imports still need a look. A test should cover three cases: a new id appends, a repeated id replaces the entry in place without changing the length, and entries stay in order.